Several small dialogs misbehave. In the share dialog the QQ icon and the QQ Zone icon send the share to each other's target. The withdrawal dialog fills the real-name value from the Alipay account field, so the name the user typed is never used. After a small red packet is claimed, the new count does not appear on the "小红包" button the user looks at. The spinning coin animation in the reward dialogs should load through the app's normal image loading path. Each icon, field and label should do what it says.

I'm working through DialogHelper, which builds most of the app's pop-ups. In the share dialog, the qq click handler calls AppUtil.shareToTencent with target 1 and the qzone handler calls it with 0. WeChat uses 0 for a chat and 1 for the timeline, so the Tencent helper probably follows the same rule: 0 for a QQ chat, 1 for Zone. That means the two icons are crossed. I'll swap the integers instead of rewriting the helper's meaning, because other callers of shareToTencent likely depend on that convention and would break otherwise.

The withdrawal dialog uses dialog_layout_tikuan and looks up both edt and edt2 with R.id.edit_alipay. This is a copy-paste mistake: edt2 holds the real name, so it should point at R.id.edit_realname. Right now both values come from the same field, and whatever the user types as their name is silently dropped. I still need to confirm that the layout defines edit_realname under that exact id, and that the submit code sends edt2 as the name parameter.

In the QiangHongbaoActivity branch of the small-packet claim, the remaining count is written to binding.xiaoHongbaoText. The control the user actually sees and taps is xiaoHongbaoButton, so the count should go there, in the same "小红包\n(n个)" format. I'll check whether xiaoHongbaoText still exists in the layout. If it doesn't, the binding reference is stale and the class won't compile once the layout no longer has that view.

Both reward dialogs load R.mipmap.jindou8_2 into the coin ImageView through a chain of single-letter calls whose intent is unclear. They most likely load a GIF. I'll replace both with Glide.with(activity).asGif().load(...).into(coin) and add the com.bumptech.glide.Glide import, so the two dialogs share one readable path through the Glide API the project already uses. The resource must actually be a GIF. If it isn't, asGif fails to decode it, so I'll check the mipmap before relying on this.

For tests, the share test should check that the wechat and timeline icons record scene 0 and 1. Without QQ installed, both the qq and qzone clicks should each show their own download dialog. With a fake QQ installed that handles mqqapi, the qq click should start a chat share and the qzone click a Zone share; this is the case that proves the swap. The withdrawal test should put different text in the two fields and assert that the backend receives the real name from the second one. The hongbao test should claim a small packet and read the count back from xiaoHongbaoButton.